The animation export screen still opens the in-app purchase web store through an old IntentLauncher entry point. Other screens now use the renamed launcher methods. The unlock and free-try buttons should keep opening the same store pages under the current naming, so the project builds consistently.

In AnimationExportFragment, onUnlockClick and onFreeTryClick each call IntentLauncher.openWebStore with the activity and a URL from IAPWebStoreHelper.getWebStoreUrl. The unlock button uses the "export_animation_unlock" key and the free-try button uses "export_animation_free_try_message". IntentLauncher is getting more descriptive names across the project. Elsewhere, createWebStoreIntent becomes buildIapWebViewIntent and getBingSearchActivityIntent becomes buildBingSearchIntent, so the matching launcher here is startIapWebStore. Keeping a deprecated alias would leave two names for one action. Updating the call sites is cleaner.

Only the method name changes. The activity argument and both URL keys stay the same, so each button should open the same page it does today. Other callers of openWebStore probably exist and still need a look. A test should check that each click starts the web store with its original key.